The shared `SortingWidget` and `AppCheckbox` components take parameter names that don't match the rest of the UI kit or common Compose conventions. For example, the checkbox uses `isActive`/`onClick`/`text` where `checked`/`onCheckedChange`/`label` is expected. Call sites should use the clearer, consistent names so the components read naturally and stay uniform across screens.

In the header item of `ArticleAllScreen`, the list scrolls the sorting controls away with the articles. The header calls `SortingWidget` with `sortingItems` and `isSortingExpanded`. It calls `AppCheckbox` with `isActive`, `onClick` and `text`. The components' signatures are being renamed elsewhere, so this screen has to follow. `SortingWidget` becomes `items` and `state`. `AppCheckbox` becomes `checked`, `onCheckedChange` and `label`, which mirrors Material's `Checkbox` naming. The values passed in stay the same: `state.sortingItems`, `state.isSortingExpanded`, `state.isLocaleOnly`, `store::isOnlyUserLanguageChanged` and the string resource. Only the argument labels change. Keeping named arguments rather than switching to positional ones keeps the call robust if parameter order shifts.

The name `state` for the expanded flag on `SortingWidget` is a bit ambiguous next to the screen's own `state` variable. It still reads unambiguously as a named argument. Every other caller of these two components probably needs the same rename, so I should search the project for them. Behaviour shouldn't change, so compiling and existing UI tests covering the checkbox toggle and sorting expansion are the main checks.